The report work screen no longer lines up with the shared app-config, drawing and logging libraries it depends on. Those libraries have reworked how callers read the current process, the logged-in user and the factory settings, which drawing provider contract callers should resolve, and what the drawing request fields are called. This screen still uses the old forms, so it falls out of step with the sibling report, rework and flow-card screens. The screen should move to the current forms and behave as before: process name, team groups, the equipment and finish-control switches, and opening drawings.

Today `ReportWorkActivity` reads everything through the `AppConfig.AppState` holder. It uses `currentProcess()` for the process name on the switch button, `currentUser()?.personId` to load team groups (empty string when no user), and `config()` for `isEnabledEquipment` and `isEnablePpFinishControl`. The drawing button builds a `DrawingEditBean` with `techId` and `reportId`. It navigates to the `/drawing/query/provider` route and casts the result to the concrete `DrawingProviderImpl` before calling `openDrawing`. The catch in the column setup logs through `Logger.error`.

The need comes from the libraries. `AppConfig` is being flattened, so callers no longer go through `AppState`. The drawing module now exposes `DrawingQueryProvider` as the type callers resolve from the route. Its bean names the fields `techrouteId` and `flowCardId`, and `Logger` logs through `logMessage`. The V2 report screen, the rework screen and the flow-card delegate are being moved the same way. This file has to follow or it will not build against them. For this screen the replacements are `factoryConfigProcess()`, `factoryConfigUser()` and the `factoryConfig` property. V2 and rework read `processInfo` and `user` instead. I probably want to confirm those give the same process and user here before relying on it.

I cast to `DrawingQueryProvider` rather than keeping the impl cast. Callers should depend on the provider contract, not the implementation class. The cast still throws if the route resolves to something else, so I'll make sure the route's registration matches. Keeping a thin `AppState` shim would avoid touching call sites, but it leaves two ways to read the same state. The sibling screens are dropping it, so I'll migrate directly. The bean mapping must stay one-to-one: `techrouteId` takes the report's `techrouteId`, and `flowCardId` takes the report's `id`, which is the flow card.

The edge cases need to stay as they are. With no current process, the button text stays null. With no user, team groups still load with an empty id. When equipment is disabled, the `deviceName` column is skipped in both places it is filtered. In the dynamic list it `continue`s before `serialNumber` is incremented, so numbering stays contiguous. In the server columns it is left out of `topList`. With finish control on, the cell shows the to-be-produced title and `productionQty`; otherwise it keeps the alternate title. Whether `logMessage` records at the same level as `error` still needs a look, but the message text does not change.

Other call sites of the old accessors and `DrawingProviderImpl` across the modules have to move together, and I still need to search for those. A test should pin four things. The drawing button passes `techrouteId` and the flow card id into the bean and calls `openDrawing` on the resolved provider. The device column is absent and numbering unbroken when equipment is disabled. The production cell title flips with `isEnablePpFinishControl`. Team groups load with an empty person id when no user is present.